Callers reach the local database holder in many inconsistent ways. They use different package imports, different accessor objects (instance, Helper, Provider, Companion) and different getter names. HallFragment still uses the old db package and the instance.get(...).getDatabase() form. All callers should use one consistent way to get the DAO, so the code compiles against the current holder.

Right now HallFragment imports DatabaseHolder from the db package. When it builds its PageHallRepository, it calls DatabaseHolder.instance.get(requireContext()).getDatabase(). The holder now seems to live in the database package and to expose a Kotlin companion with getInstance(context), plus a dao property read from Java as getDao(). The other call sites are being brought to that same form: MyOrderInFragment, OrderEditFragment, WhStoreFragment, the two HallPeople activities, WhSearchActivity and MyOrderOutActivity. HallFragment has to match them, or it probably stops compiling once the old accessors are gone.

I point the import at database.DatabaseHolder and use Companion.getInstance(requireContext()).getDao(). I don't keep a Java-friendly alias such as @JvmStatic, because every other caller is being brought to use Companion explicitly. I still need to check that PageHallRepository's third parameter accepts the DAO type that getDao() returns, where it used to take the getDatabase() result. A build of all callers is the real check. A small test should confirm that HallViewModel is created with a repository backed by the shared DAO.